The JSON parsing in AuctionItem and in its sibling auction model classes casts the result of optJSONObject to JSONObject when reading the goods, my, announced and winner objects. That method already returns a JSONObject, so the cast does nothing, clutters the code and draws IDE warnings. Clean this up without changing parsing behaviour.

In AuctionItem's parsing, each nested object (goods, my, announced, and winner inside announced) is fetched with optJSONObject and then cast to JSONObject. optJSONObject already returns a JSONObject, or null when the key is missing or not an object, so the cast never changes anything. Every use is followed by a null check, and the comments say missing objects leave fields at their defaults. Dropping the casts keeps that behaviour, because a cast on null gives null and the null checks stay as they are.

I'm removing the casts rather than wrapping the lookups in a helper, because the goal is only to make the code less noisy, not to restructure it. AuctionInfo uses the same pattern for goods, my, announced and winner, and AuctionBrief for goods and my, so they get the same cleanup to stay consistent. Other parsers probably need the same look. No behaviour changes, so existing tests for parsing with and without these nested objects should still pass unchanged.